The token-data serializer for the check-token request, like its sibling serializers in app.core, is written against names that are not kotlinx.serialization's own: a record descriptor type, a Codec array type, a field reader, and reader methods such as readTag and readString. Since it implements the library's GeneratedSerializer, it should speak the library's real API so it builds and behaves like a normal generated serializer. Encoded data must not change: the same serial name, the same single "Token" field, and the same handling of missing or unknown fields.

Right now TokenDataSerializer builds its descriptor with a RecordDescriptor under the serial name "org.galtalin.authenticator.impl.data.models.restore_password.CheckTokenRequest.Data". It declares one required element, "Token", and returns a Codec array from childSerializers. In deserialize it gets a FieldReader from decoder.beginStructure, loops on readTag until -1, reads index 0 with readString, and sets bit 0 of seenMask. Decoder, SerialDescriptor and GeneratedSerializer already come from kotlinx.serialization, so the mixed-in names probably fail to resolve, or at least don't line up with what beginStructure and the GeneratedSerializer contract actually return.

I'll move to the library's own types: PluginGeneratedSerialDescriptor for the descriptor, KSerializer for childSerializers, and CompositeDecoder for the structure reader, with the matching calls decodeElementIndex and decodeStringElement. I won't add adapter types with the old names. That would keep a second vocabulary around, and the neighbouring serializers (EmailDataRequestSerializer, CheckTokenRequestAuthSerializer, CheckDataRequestSerializer) are making the same move. The serial name, the element count of 1 and addElement("Token", false) stay exactly as they are, so the wire format is unchanged. The tag handling keeps its shape: -1 ends the loop, 0 is the token, and anything else goes to the unknown-field path. The call that closes the structure after the loop is probably still named beginRead here. In the sibling serializers it becomes endStructure, so I need to check and rename it here as well. The three imports go in at the top.

A test should decode a JSON object with "Token" and get a TokenData whose mask has bit 0 set. It should also check that a missing token is still told apart through the mask, that an unknown key is rejected, and that descriptor.serialName is unchanged.